ChangePasswordController no longer compiles. BaseActivity now takes a type parameter, and the password module's old-password flag and callback can no longer be assigned as Kotlin properties. The change-password screen needs to build again and keep the same behaviour.

Right now checkNetworkAccess casts the activity to a bare BaseActivity. In onViewCreated-style setup, inside passwordModule.apply, the code assigns needValidateOldPassword = true and passwordModuleCallback = object. BaseActivity has probably become generic, so the raw cast fails to compile. The password module probably now exposes explicit setters rather than properties Kotlin can assign to. The sibling controllers (ActualizationProfileController, ChangeSecretQuestionController) move to BaseActivity<*> and to setNeedValidateOldPassword and setPasswordModuleCallback calls, and I follow the same pattern.

The star projection is enough here. I only read checkConnectionStatus()?.second, so I don't need the real type argument, and a non-BaseActivity host still returns null. The callback object stays the same apart from now being passed as an argument. The order matters: the callback must be set before presenter.attachPasswordModule(it) runs in also. A test should check that the old password is still validated, that onValidUpdated toggles the change button, and that onGeneratePassword reaches the presenter.